In the recommend list adapter's item binding, the local variable holding the avatar image view is named `width_30`. That name says nothing about what the view is for and reads like a dimension value, which confuses anyone maintaining the code. The variable should get a name that plainly marks it as the avatar image view. Behaviour must not change.

In RecommendAdapter's item binding, the RoundImageView found by R.id.recommend_item_img is stored in a local called `width_30`. It is used once more, later in the method: when item.getAvatar() is not empty, it is passed to GlideUtils.loadHeadImgToView to load the avatar. The name looks like a size constant, and the reason for it is unclear. A reader has to trace the view id to learn that this is the avatar. I'm renaming it to `avatarIv`, which fits the existing `checkImageView` local and matches the view id's meaning.

The variable is local to the method, so the rename only touches its declaration and the single Glide call. The view id, the layout, the margins, the check-image logic and the empty-avatar guard stay the same. Because nothing outside the method can refer to it, no other code needs updating. A compile check is enough, and there is no new behaviour for a test to cover.